Event-bus calls across the app go through an unclear wrapper, `v5.e_2.b()` with methods like `f` and `l`. That makes posting and unregistering hard to read and maintain. The codebase should call the standard EventBus API directly everywhere, with events and behaviour unchanged.

In the curve fullscreen activity, the brew-curve toggle currently posts its `BrewCurveToggleEvent` through `v5.e_2.b().f(...)`. The event carries the line chart's four flags: water weight, extraction weight, water speed, and the fourth. Other places use the same unclear holder. There is `e_2.b().l(runtime)` for unregistering in the game runtime store, and there is the `h0_2.D("…", e_2.b())` helper for posting string messages. Because `b()` returns the bus instance, the cleanest fix is to call `EventBus.getDefault()` directly, with `post` for `f` and `unregister` for `l`. I'll add the `org.greenrobot.eventbus.EventBus` import here.

Keeping the wrapper and only renaming it would still leave two paths to the same bus. I'm replacing the `h0_2.D` calls in other files with an explicit `new MessageBean(...)` post. That assumes `D` simply wrapped the string in a `MessageBean`, and I need to confirm it before relying on it. A test should check that subscribers still receive the toggle event with the same flag order.